The Robolectric tests in the test suite each define their own copy of the same small helper that reads a TextView's text out of a view by id. They also call a waiting helper whose name only says "wait". I want the shared screen-reading and waiting code to live in one place. Each test class should reuse it rather than redefining it, so fixes happen once and the tests read consistently.

Right now WebpageTest, HomePageTest and ShortcutsTest each carry a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. Every test class, MainActivityTest included, waits on asynchronous loads through Waits.until(description, condition). The duplicated text helper is the real problem: three identical copies. I'm folding it into the shared helper class next to until. Since that class now does more than wait, I'm renaming it Screens, which covers reading screens as well as waiting for them. The other option was a separate utility class just for text. That would give two tiny classes the tests always import together, so I prefer one.

In MainActivityTest the only changes are the import and the two until calls: one waits for the staff list adapter to reach 6 rows, the other for page 2 to bring it to 10. The conditions stay exactly as they are. The other test files switch to a static import of Screens.text; WebpageTest and ShortcutsTest drop their now-unused TextView imports, and HomePageTest drops an unused HashMap import but keeps TextView. The Waits class itself has to be renamed, with text added to it, and any remaining references to it elsewhere still need a look. No new test is needed. The existing assertions passing unchanged is the check that until and text behave as before.